When the starlight challenge rank response comes back with an empty data list, the debug logging reads the first element and fails. The surrounding try block then catches the failure, so the rest of the handling for that response never runs. An empty rank list should be handled normally, and logging should happen only when there is an entry to describe.

Inside the try block, once dataList is non-null, the code logs resp.dataList.size along with the rank, count and uid of resp.dataList[0] cast to StarlightChallengeRank.RankData. It then logs resp.dataList[0].toString(). A non-null check says nothing about emptiness, so an empty list makes the index access throw. The comment above the block suggests such exceptions are logged and swallowed. That means the later step that sends message code 1000 to StarContributionManager is probably skipped for an empty ranking, which is a legitimate result.

I'll wrap both log calls in a resp.dataList.isNotEmpty() check and leave everything else as it is, including the cast. I could move the whole block under the check, but that would also skip forwarding the empty list, and the empty list is exactly what should still go through. A test should feed a non-null empty dataList and assert that no exception is raised and that the downstream message is still dispatched.